The Noel sale premium screen no longer fits the shared premium and billing code it is built on. The common back-navigation helpers, the aspect-ratio helper, the price-load tracking call, the IAP config model and the purchase-completion callback have all changed shape, so this activity fails to compile. It needs to match the current APIs while behaving exactly as before: the same back navigation from splash, notification and normal entry, the same discount frames and labels from remote config, the same tracking values, and the same purchase handling.

Today the activity chooses its back action from how it was opened. If `isSplash` is set, it launches `onBackPressedSplash()` and leaves navigation to the splash handler. Otherwise it launches `onBackPressedBack()`, and if `nameScreenFrom` is "notification" it opens `MainActivity` before finishing. It reads the aspect ratio through `getAspectRatio(this)`. It reports price loading through `trackingSdkLoadPrice` with the arguments `message`, `timerLoad`, `statusInternet` and `error`. It walks the IAP config with `getFrame()`, `getOrderId()`, `getSale()` and `getFormat()`. Its `handlePaid` takes a `Pair<Boolean, Int>`.

Each of these now points at something that has moved or changed. The back actions appear to live in the `com.norbedex.cast.ui.iap` package now, as `handleBackSplash` and `handleBackNormal`, and I import both. `getAspectRatio` now takes no argument, so it probably works on the receiver itself. The tracking helper names its parameters `loadStatus`, `loadTime`, `internetStatus` and `errorDetail`. `IapConfigDto` exposes plain properties instead of Java-style getters. The purchase callbacks now pass a nullable Int as the second part of the result pair. The sibling screens, `NewIntro3Activity`, `PremiumOnboardingActivity` and `PremiumNoelOnboardActivity`, are moving to the same shapes, so this is one file in a wider alignment.

I could keep local shims, such as private wrappers under the old names or a local conversion of the result pair to a non-null Int. I would rather call the shared APIs directly. Shims would hide the new contract and drift from the other premium screens, and forcing the nullable Int to non-null would throw away information the billing layer now chooses to send. So `handlePaid` takes `Pair<Boolean, Int?>`, matching the change in `NewIntro3Activity`. I still need to read the body of `handlePaid` wherever it uses the second value. Equality checks against response codes work fine with a null, but any arithmetic, `when` over an Int, or passing it to a non-null parameter must deal with null explicitly.

The edge cases in config parsing must keep their meaning through the switch from getters to properties. A `sale` of 0 still means no override, so the default stays. A blank `format` still keeps the "week" text set in `initView`. Only `frame_discount_1` changes the label; the second and third frames set just the order id and sale. On back, I keep the order in the non-splash path: start the normal back handler, then open `MainActivity` when the screen came from a notification. The tracking call must still send "success", the measured `duration`, the internet status from `SharedPrefsUtil` and a null error.

Beyond this file, every other caller of `trackingSdkLoadPrice`, `getAspectRatio` and the old back helpers needs the same update, and so does any callback passed to `IkmSdkManager` with the old pair type. I still need to check that the names I import resolve in that package and that they are extensions usable from a `BasePremiumActivity` inside a coroutine launched by `lifecycleScope`.

A test should pin down four things. Back from splash runs only the splash handler. Back from a notification runs the normal handler and then opens `MainActivity`. A config entry with a sale of 0 or a blank format leaves the defaults in place, while non-zero sales and known formats override them. `handlePaid` accepts a null second value without crashing. A check that the price-load event still reports the same status, duration and internet values under the new parameter names would guard against a swapped argument.